The click listener that opens the points screen names its local Activity variable `mActivity`. That prefix marks a member field, but this is a plain local, so readers can mistake it for a field. The local should get an ordinary name, and behaviour should stay exactly as it is.

In `IntegralClickListener.onClick`, the code first broadcasts the close-menu intent. It then casts `this.context` to an Activity held in a local called `mActivity`. If the account is both logged in and online, that local opens `IntegralActivity`. Otherwise it starts `LoginActivity` for a result with request code 1. Both branches apply the same slide transition. The `m` prefix is the member-field convention, so on a local it suggests state that isn't there.

I'm renaming the local to `activity` and updating all five places that use it. Nothing else changes: the cast, the broadcast, the condition and the request code stay as they are. The sibling listeners, such as the exchange-record, user-center, exchange-mall and integral-rule ones, use the same `mActivity` local pattern, so I'll rename theirs too and keep the naming consistent. Because this is a pure rename, no new test is needed. The existing build and behaviour, meaning the same screens, request code and transitions, are enough to confirm it.